The Settings screen is out of step with the rest of the app. It still sits on the old compat activity and action-bar layer while other screens have moved to AppCompat. It reaches the settings control unit through an older accessor. It also reads a set of older, differently named values, while its sliders write to the state properties.

The result is that the initial slider positions and the value labels can disagree with what the user has just set. The screen should open showing the stored settings. Each label should show exactly the value its slider wrote. Home-as-up should still appear in the action bar.

Right now `SettingsActivity` extends `BaseActivity` from the compat package and gets its unit with `SettingsControlUnit.get(this)`. On start it seeds six seek bars and five labels from `sleepTimeout2`, `statusLedIntensity2`, `motorLedIntensity2`, `motorLedFadeIn`, `motorLedFadeOut2` and `motorLedTimeout`. The slider listeners, though, write `statusLedIntensityState`, `motorLedFadeInState` and so on. Each then redraws its label from the old-named property rather than the one it just assigned. `updateSleepTimeoutLabel` also splits `sleepTimeout2` into hours, minutes and seconds. The action bar is set up by casting `actionBarCompat()` to `ActionBarImpl` and calling `setDisplayOptions` twice.

The core problem is that every read goes through one set of properties and every write through another. Whether the label follows the slider depends on how those pairs relate inside `SettingsControlUnit`, which I should check rather than assume. The only accessor the listeners trust is the `*State` one, and `ValueDisplayFragment` and `MainActivity` are already being moved onto the newer `ControlUnitListener` API. So the consistent fix is to read and write the same `*State` properties everywhere on this screen. That means the initial progress values, the initial labels, the label refresh inside each listener, and the sleep timeout label. I'll also switch to `SettingsControlUnit.getInstance(this)`. The old `get` accessor and the `*2` names probably go away alongside this, so anything else that still uses them needs a look.

For the activity base I'll use `AppCompatActivity` directly, as `MainActivity` already does, rather than keeping the compat `BaseActivity`. That removes the need for the `ActionBarImpl` cast. `supportActionBar` is nullable, so a safe call on it keeps the current behaviour when the theme has no action bar. The two `setDisplayOptions` calls keep their same arguments: 2/2 for show home, then 4/4 for home as up. I'll check that the theme for this activity actually supplies an AppCompat action bar, because otherwise nothing would crash but the up affordance would simply vanish.

One edge case is the conversion to slider position. `SeekScale.toFraction` takes the normalised value to the power 1/exponent. A stored sleep timeout below the 60 s minimum gives a negative base and therefore NaN. `toInt()` on that becomes 0, which quietly pins the slider to its left end. Values above the maximum give a fraction above 1, which yields a progress past 1000 that the seek bar presumably clamps. I'm not changing that here, but it explains odd slider positions if the stored values sit outside the ranges 60–3600, 0–2 and 0–30.

Another point is the `seekBar.isPressed` guard in every listener. Programmatic progress changes during setup never write back to the unit, and that keeps working. But it means a test has to simulate a real press, not just call `setProgress`. Also, the sleep timeout listener isn't touched by this rename, so I still need to confirm it writes `sleepTimeoutState` before calling `updateSleepTimeoutLabel`.

A Robolectric test should do three things. First, launch `SettingsActivity` with known `*State` values and check both the seek bar progress and the label text, for example "50%" and "1.0s". Second, press and move a slider and assert the label matches the property it wrote. Third, pin the sleep timeout formatting for values such as 3725, 725, 125 and 45 seconds, which the method's comment says should read "1h 2m", "12m", "2m 5s" and "45s". It should also assert that home-as-up is set on `supportActionBar`.